FlagWatcherCoroutine still goes through the SuspendCalls helper, passing placeholder arguments and a mask value, to start invite creation and session refresh. Those calls should go directly to the real owners, AppCache.postInvite and SessionManager.refreshSession, so the state machine doesn't depend on an intermediate helper.

Right now the state machine calls SuspendCalls.postInvite(null, null, null, this, 6) and SuspendCalls.refreshSession(false, null, this). The trailing 6, and the false and null passed to refreshSession, look like default-argument plumbing, though their exact meaning is unclear. The surrounding logic stays as is: each call sits in a try block, its result is compared against `suspended`, that marker is returned when they match, and, per the comment, an exception ends up as a Failure. I plan to call the real functions through references cast to their continuation-passing shape. postInvite takes three nullable Strings plus a Continuation<Any?>, and refreshSession takes only the continuation. This keeps the raw Any? return so the `suspended` check still works.

The other approach the code suggests is to keep a helper with mask arguments. I'm dropping it because it hides the real signatures. That makes refreshSession's parameter list the main thing I need to confirm: I'm dropping the false and null it gets today, so I need to check that its real signature is continuation-only and that its defaults match them. Other callers of SuspendCalls probably change alongside this. A test should drive both branches, covering a suspending result and a direct result for each, and should check that a thrown exception still becomes a Failure.